The livebasemedia plug-in claims the BusinessService type as its own, so a by-type lookup of that service returns the live template service. Now that the login providers are also BusinessService implementations, by-type lookups are ambiguous. Callers should reach the live template only by its path, garvato://Live/Template.

Today loadProviders in the livebasemedia route table puts templateMeta() into providersIndex under the fully qualified name of BusinessService. That key is the shared interface, not the concrete class. The ycloud plug-in is gaining LoginDialogService and LoginPageOptService under garvato://Login/dialog and garvato://Login/Main, which the doc comment there calls BusinessService providers. A single interface key can only point at one implementation, so a lookup by BusinessService type would land on the live template, or on whichever plug-in loaded last.

I could give every plug-in its own interface key, but the login providers are already meant to be reached by path. So the cleanest fix is to leave loadProviders empty and update the class comment to say the template is reached by its path. I still need to confirm that templateMeta() stays registered in the Live group under /Live/Template, and that no caller fetches BusinessService by type expecting the live template. A test should check two things: a by-type BusinessService lookup no longer returns UniversalToChannelService, and navigating to /Live/Template still resolves it.